The MagneticFieldChecker constructor uses the vague local names deviceSensors and deviceSensors2. A reader cannot tell which list holds the magnetic sensors and which holds the accelerometers. These should get descriptive names so the availability check is clear at a glance, with no change in behaviour.

Right now the constructor asks the SensorManager for two sensor lists, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. It sets magneticIsAvailable to true only when both lists are non-empty. The logic is fine. The trouble is the names: deviceSensors and deviceSensors2 say nothing about which type each list holds, and the "2" suffix hides that the check needs an accelerometer as well as a magnetometer. I'll rename them magneticSensors and accelerometers. This matches the cleanup in MapUtils, where logs becomes questions.

I'm keeping the condition exactly as it is, both sizes greater than zero combined with &&. I'm also leaving the flag assignment alone and not pulling the lists into fields, since nothing else needs them. Both names are locals inside the constructor, so no other code should be affected. Because behaviour doesn't change, the main thing to confirm is that it still compiles. If a test exists, it should pin down that the flag is set only when both sensor types are present.